The word list adapter imports its click listener from a `listeners` package that the project is moving away from. It also reads the row index through a holder method named `c()`, which says nothing about what it returns. It should compile against the relocated `app.callback.IndexedClickListener` and get the row index through the standard RecyclerView position API, like the other adapters.

WordListAdapter currently imports IndexedClickListener from `listeners`. In onBindViewHolder it ignores the position argument and takes the index from `viewHolder.c()`, then looks up `words.get(index)`. It is unclear what `c()` is or whether it still resolves. The other adapters and click listeners in this sweep are moving to `app.callback` and replacing `c()` with a named position call, so this file has to follow or the build is inconsistent.

I'm using `getBindingAdapterPosition()` to match PhraseAdapter, HistoryAdapter and the click listeners. LanguageFlagAdapter uses `getAdapterPosition()` instead, which is worth a look. I'm keeping the existing choice of reading from the holder rather than switching to the `position` parameter, so the comment stays true. One edge case: during binding the binding position should be valid, but NO_POSITION (-1) would throw from `words.get`. A test should bind several rows and check that each wordView shows the word at that index.